Some network requests never get an answer, or get a wrong one. If the server replies with a non-JSON error page, such as a plain-text 500, or the connection fails outright, callers can wait forever, crash, or get a reply off the main thread with a meaningless message. Form posts don't send the form fields. File uploads drop their extra parameters. GET query values aren't URL-encoded. Unsuccessful synchronous responses are never closed. Every request should end in exactly one success or failure callback on the main thread, carrying a useful message.

The HTTP client is built on the older OkHttp API: the Callback has onFailure(Request, IOException), and MultipartBuilder is in use. Yet requestPostBySynWithForm builds an okhttp3 FormBody.Builder and then wraps builder.toString() in a JSON-typed RequestBody. The server never receives the form fields, only an object's string form labelled as JSON. The fix is to use the FormEncodingBuilder from the same library and send what build() returns. That also drops the stray okhttp3 import, so the file uses one OkHttp generation only.

The failure paths are the bigger problem. Two onFailure handlers call callBack.onFailt directly with request.body().toString(). That bypasses failedCallBack, so the reply arrives on OkHttp's worker thread, and the text is an object identity rather than anything about the error. Two handlers further down call request.body() unconditionally. For a GET there is no body, so that is probably a NullPointerException on a background thread, and the caller never hears back. I'll route every onFailure through failedCallBack with e.getMessage(), keeping "Server Error" for the branch where there is no request body. I should confirm that failedCallBack hands off to the main thread, since everything else depends on that. One consequence is that e.getMessage() can be null. Callers that parse the message as JSON, like the country presenter, need to guard against that, probably with String.valueOf.

Next is the response side. When the body isn't JSON, for example a plain-text 500, the JSONException catch blocks only log to Crashlytics and return. The caller waits forever. Each of those catches should also call failedCallBack with the exception message and code -1. I'd rather not pre-check the content type or status: the existing parse-then-branch structure already handles the success and error envelopes. Only the unparsable case lacks an answer, and answering in the catch covers it no matter why parsing fails.

Smaller fixes sit alongside these. requestPutFile accepts paramsMap but never uses it, so I'll add each entry as a form-data part. A null map stays allowed, because the test calls it with null. The async GET builds its query string by plain concatenation, so spaces, ampersands or non-ASCII values corrupt the URL. I'll encode each value with URLEncoder using the existing UTF constant. The checked UnsupportedEncodingException then joins the existing NullPointerException catch, and its import needs checking. A null value would throw inside encode and land in that same catch. In both synchronous methods, an unsuccessful Response is dropped without reading its body, which leaks the connection. Closing the body in an else branch fixes that.

Nothing else in these methods needs restructuring. Header handling, setDomain, URL formatting and the success paths all stay as they are.

The tests should pin down the contract rather than the internals. A local server that always answers with a plain-text 500 should make a GET come back as "failed -1 …". The same should hold for the other request types and for requestPutFile with a temporary file. The callback must also check Looper.myLooper() against the main looper, so that a reply arriving off the main thread fails the test. A request to a closed port should show that a network failure also answers once, on the main thread. Form encoding and the encoded query string could be checked by having the server echo what it received.